The view-binding classes look up child views through `R.ViewIds.*`. That is not where Android puts view ids, so these `bind` methods refer to constants that do not exist where they point. They should use the standard resource id class, so the bindings compile and resolve every child view.

Every `bind` method but the one in `LayoutSdkWebviewBinding` follows the same pattern. It stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the view is null. The throw after the block then names the first absent view. The ids come from `R.ViewIds`, which is not the class Android generates for `@+id` entries. In the tutor card binding that covers `iv_tutor_avatar`, `iv_tutor_cover`, `tv_tutor_desc` and `tv_tutor_name`.

The fix is to point each lookup at `R.id`. I keep the `missingId` control flow and the null checks exactly as they are, so the behaviour for a missing view does not change. I won't add an alias class for `ViewIds`, because that would only hide the mismatch. The same rename applies to many sibling bindings. That includes the single-lookup variant in `LayoutSdkWebviewBinding`, and probably further binding files that still need a look. A build that compiles all bindings is the main check. A simple test could inflate one layout and confirm that `bind` returns non-null views.